The short-video list screen and its adapter are moving to Kotlin. The preload manager is now reached as a Kotlin singleton with a playing property instead of Java-style getters and setters. The adapter still calls the old accessor form, so it no longer lines up with the manager's API. The playback-state handling needs to work against the new form without changing behaviour.

In ShortVideoAdapter, the player state callback tells PreloadManager whether a video is actually playing. It passes false for states 1, 2 and 3, and for any unhandled state. It passes true for state 4, where it also marks playReady and hides the loading SVGA. These calls go through PreloadManager.getInstance().setPlaying(...). The new ShortVideoActivity already reaches the manager as PreloadManager.instance, calling startPreloadList on it. So the manager is probably now a Kotlin object with an instance property and an isPlaying var.

I will switch each of the three call sites to assign PreloadManager.instance.isPlaying directly. The true/false mapping per state stays exactly as it is. I am not keeping @JvmStatic or getter shims, because the Kotlin property form reads naturally here. Other callers of getInstance()/setPlaying still need a look.

A test should pin that state 4 sets isPlaying true and that states 1–3 and others set it false.